The wallpaper options test carries its own main-looper wait loop, separate from the shared waiting step in the test support object. The two loops differ in timeout, step and sleep, and the shared one can't move the looper clock for delayed posts such as the ad gate and overlays. Wanted: one shared waiting step that every test uses, including ones whose flow depends on delayed posts.

Right now WallpaperOptionsTest.runUntil loops until its condition holds. It fails with "timed out waiting for …" after 20000 ms by default, and each round it calls idleFor with 50 ms and sleeps 10 ms. The shared TestSupport.waitUntil has the same shape with a 15000 ms default and a 20 ms sleep, but it only calls idle(). That runs what is already due and never moves the clock, so the ad gate and the overlays, which wait on delayed posts, would never fire under it. That gap is probably why this test kept its own copy.

I'd rather extend the shared helper than keep the copy. I'm adding a clockStepMs parameter, defaulting to 0, and passing it to idleFor on every round. runUntil then becomes a one-line call with 20000 ms and a 50 ms step, and the local Looper and Duration imports go away. I still need to check that idleFor with a zero duration behaves like idle() for the other callers. The round's sleep changes from 10 ms to 20 ms here, which only affects wall time. Tests that reach an option's result through the ad gate should keep passing, and a wait that never comes true should still fail with the same message.